The search screen no longer builds against the shared fragment and navigation code it depends on. Those shared pieces now use different names and stricter types: the toolbar setup call, the logged-in-user check, and the navigation helper's launch modes and extra values. Search needs to build and behave exactly as before. Opening suggestions and trending items must still carry the searched query and any custom JSON. Guests who tap the wishlist on a similar item must still get the login prompt. The current query text must also be readable from outside the fragment.

Right now the search fragment calls setupToolbar with a parameter named mCartVisibility and reads isValidUser as a property. It builds the launch modes as an ArrayList<Any> and the extra values as a HashMap<String, Any>. It hands those extras to NavigationHandler.navigate under the name extraValues. The shared base fragment and the navigation helper no longer match these forms. The toolbar argument is now named toolbarType, the user check is a function, and navigate takes its extras under the name extras with String-typed collections. Other screens are being moved to their own new APIs in the same pass: the transformations use startLoading and failWithStatus, and SearchTransformation reads the repository's scope as a property. This fragment is one of the call sites that has to follow.

I only want to update the call sites and leave the behaviour alone. I could add overloads or keep the old signatures in the shared code as a compatibility layer. That would leave two ways to do the same thing, and the Any-typed collections would go on hiding type mistakes. Tightening the collections to String here costs nothing. Every value put into them is already a String: "unused", the display text (falling back to an empty string when missing), and the Gson.toJson output for custom_json.

The two navigation paths, suggestion selection and trending selection, are near-duplicates, so both need the same edit. If I miss one, the build still fails. The custom_json entry must stay conditional on customJson not being null or empty. searched_query must still fall back to an empty string when the item has no display text, so navigation never sees a null. In onSimilarItemWishlistClicked, the guest branch must still call GrimlockSDK.askLoginSignUp with ScreenModes.Login and return early. It must store no positions or flags. Switching from the property to the function call should not change that. In onActivityCreated, the toolbar value stays 102 with the title "Search"; only the argument name changes.

mQueryValue also loses its private modifier. Some other class probably now reads the current query directly. I still need to check which caller that is and make sure it only reads the value rather than writing it behind the fragment's back. For the same reason, I need to confirm that other callers of setupToolbar, isValidUser and NavigationHandler.navigate across the project have been moved over as well.

For tests, the main guard is that the module compiles. Beyond that, a test should check that picking a suggestion or trending item navigates with searched_query set to the display text, or to an empty string when there is none. custom_json should be present only when the item has custom JSON. Another test should check that a guest tapping the wishlist on a similar item gets the login prompt and nothing is recorded. A last one should check that the search toolbar still comes up with the "Search" title.